The intelligent-clean settings fragment does not compile. Its setup and click-handling code uses binding field names and view-model and capability accessors that do not match what those classes actually expose. The code further down the same file already uses the correct names. Several other robot screens break the same way, using capability checks, observer calls and LiveData reads that do not match the real APIs. I want these screens to build again with no change in behaviour. Carpet and corner rows should still show, hide and toggle exactly as they do now.

The fragment has two setup methods, one for the carpet section and one for the corner section, plus a click handler. Together they style six switch rows, register the fragment as their click listener, and show or hide each row based on the robot's capability. They refer to the rows as firstItem through sixthItem. The status handler lower in the same file refers to them as binding.firstItemLayout, binding.thirdItemLayout and binding.secondItemLayout, so the generated binding almost certainly uses the Layout-suffixed names. The upper code is simply out of step with it. The same mismatch appears in how capability is read. The code reads viewModel.capability as a property and calls isSupportCarpetAvoid() and similar methods as functions. The view model exposes getCapability(), and the capability type is probably read through property syntax from Kotlin, so the function-call form fails.

The fix is to align every reference with the real API rather than add aliases. I could add a capability property to the view model, or wrapper functions on the capability type, but that only puts back a second spelling of something that already exists. It would also leave the screens unlike each other. The settings home activity has the same problem with robotCapability, deviceDeleted, messageNotificationEnabled and shareSetting. The map home activity calls isShareFromOthers(), isOnline() and isEnabled() as functions. Several activities call .i(this) where they mean observe(this), and .f() where they mean .value. I'll make the same kind of alignment in each place. Other files probably need the same treatment, and I'll have to check them once these compile.

The row mapping needs care because the numbering does not follow the on-screen meaning. First is carpet avoid, third is carpet pressurize, second is carpet mop raise. Fourth is corner detail clean, sixth is intelligent resweep, and fifth is dust detect. Each rename has to keep exactly that pairing, in the visibility calls and in the click handler's when branches. If I swapped two rows, it would still compile, but one toggle would push another feature's setting.

Behaviour must stay the same. The carpet title and section1 stay visible when at least one of the three carpet features is supported. section2 follows the same rule for the three corner features, and each row is then hidden on its own when its feature is unsupported. In the click handler, a value that has not loaded yet counts as false, so the first tap pushes true. The carpet-avoid status handler hides pressurize and mop raise while avoid is on. It touches those rows only when the capability supports them, so an unsupported row is never made visible again. None of this logic changes; only the way it is reached does.

The click handler compares the clicked item against the binding views. It works only if it compares against the same objects that registered the listener. After the rename, both sides use the Layout-suffixed fields, so the identity check holds.

A test should cover the visibility rules across capability combinations. It should check that no carpet feature means the title and section1 are gone, and that any single feature shows the section with only its own row. It should also check that a click on each row calls the matching push method with the negated current value, or true when the value is null. Finally, it should check that turning carpet avoid on hides pressurize and mop raise only when they are supported.